The Store contacts component doesn't line up with the component builder interface and the presenter factory the other Dagger components now use. Its builder still has setter-style names where the interface expects plain `appComponent` and `view` methods. The presenter factory call also doesn't accept the store model provider as typed. The component needs to compile and wire the same way its sibling store components do.

Today `DaggerStoreContactsComponent2` builds its presenter by passing `storeModel` straight into `StoreManagePresenter_Factory.create`, alongside the view, error handler and upload manager providers. Its nested `Builder` overrides `setAppComponent` and `setView`. The builder interface probably now declares `appComponent(...)` and `view(...)` instead, since `DaggerStoreDetailComponent` and `StoreProductTimeOverDialogComponent2` are moving to those names. If so, the `@Override` annotations here no longer match anything. The generic type of `storeModel` probably doesn't satisfy the factory's parameter either.

I'll rename both builder methods and keep their bodies as they are: each still calls `Preconditions.checkNotNull` and returns `this`. For the presenter I'll cast `storeModel` to raw `Provider`, as `DaggerStoreDetailComponent` already does, rather than change the field's declared type. The catch is that a real type mismatch would then only surface at runtime. Callers that still use `setView` or `setAppComponent` need a look and will need updating. A test should build the component through the renamed builder methods, check that the presenter is created, and check that a null view is rejected.